The Compose content classes for the card machine order and replacement screens implement and cast to custom functional types from a `functions` package, ComposeFunction2 and OneArgAction. They should use Kotlin's standard function interfaces instead. The screen functions and the rest of the code base can then accept and pass these lambdas without project-specific wrapper types.

OrderConfirmationContent2 implements ComposeFunction2 and is built around the fragment. When invoked, it takes the fragment's view model, network state and a remembered navigation callback. It casts the remembered value to OneArgAction and hands it to OrderConfirmationScreenKt.OrderConfirmationScreen with the composer and a changed mask of 4096. The same pattern repeats in OrderDetailsContent, ProductSelectionContent, ReasonSelectionContent and ContactSelectionScreenContent. OrderErrorScreenLambda and ReplacementSelectionComposable also store a OneArgAction field and take one in their constructors. The custom `functions` types probably only mirror Kotlin's two-argument and one-argument function interfaces, so keeping them adds a parallel type hierarchy for no gain.

I replace the imports with kotlin.jvm.functions.Function2 and Function1. Each class then implements Function2, and each cast, field and constructor parameter uses Function1. I keep the call arguments, the 4096 and 0 masks, and the Unit.INSTANCE return as they are. The screen functions such as OrderConfirmationScreen must declare Function1 parameters too, or the calls won't compile. Those signatures still need a look, along with any remaining users of the `functions` package. A check should confirm that each screen still receives the remembered callback, and that nothing else casts it to the old type.